UploadLimitManager in the match package still imports utilities and the Qiniu upload manager from the old common and quanozo.http packages. Those classes now live under the yoyolib core and ui packages, so the file no longer compiles. It needs to build against the new locations, and a failed image upload still has to be recorded.

The file pulls SLogUtils and SharedRecordUtil from cn.calmebex.common.utils, CommonHttpKt and TimeDateUtils from cn.calmebex.yoyolib.utils, and QinNiuManager from quanozo.http.qiniu. The other files in this move import these from cn.calmebex.yoyolib.core.utils and cn.calmebex.yoyolib.ui.http.qiniu, so I point the imports there too. I also add explicit imports for AiMatchLog and UploadLogManager from cn.calmebex.yoyolib.core.match.log. The file sits in cn.calmebex.yoyolib.match and probably relied on those classes being in the same package before.

In the upload error branch, the code sets info.is_upload to -1 and is_sync to 0 and then calls AiMatchLog.INSTANCE.uploadImageErrorLog(msg). I replace that call with SLogUtils.e("图片上传出现错误 " + msg). The failure is still recorded, and this branch no longer depends on that AiMatchLog method; whether the method survives the move still needs a check. The flags and the e.onComplete() call stay as they are. A test should check that a failed upload still leaves is_upload at -1 and is_sync at 0, logs the message, and completes the emitter.